The app-version check currently takes its settings from a class in the pull-to-refresh library, `com.handmark.pulltorefresh.library.a.i`, whose fields are named `a` and `b`. That is confusing and ties the check to an unrelated dependency. The options should live in our own util code with meaningful field names, and behaviour should not change.

Right now `HeaderBarUtil.checkAppVersion` accepts a `com.handmark.pulltorefresh.library.a.i` and stores it in a field called `refreshView`. `UpdateCheckCallbacks` then reads two flags from it. Flag `b` shows the loading dialog in `onCreateLoader` and dismisses it after the result arrives. Flag `a` shows a toast when the app is already up to date or when the check returns no data. `MainActivity` passes a fresh instance with neither flag set. `SettingActivity` sets both. Neither the name nor the type says any of this.

I'll add a small `UpdateCheckOptions` class in the util package with `showLoading` and `alwaysNotify` boolean fields. I'll rename the field in `HeaderBarUtil` to `updateOptions`. Both callers and the callbacks switch over as direct one-to-one replacements, so the null checks stay the same. `MainActivity` loses its import of the library class.

A test should pin down the unchanged behaviour. A default options object runs the check silently. With both flags set and the app already up to date, the loading dialog appears and then closes, and the "already latest" toast is shown.